Replacing a product's reports deletes the existing ones before checking whether any submitted report ID clashes with an existing activity code. If a clash is found, the request fails but the product's old reports may already be gone. Validation should happen before anything is deleted. Resubmitting the product's own current report IDs must still be accepted and not treated as a conflict.

In the replace flow, `clearTBBReportsByProductCode` runs first and `judgeIfReportsExist` runs after it. When the check throws `BusinessException`, the deletion may already have taken effect. I have not confirmed that a surrounding transaction rolls it back, and the Neo4j side may not share one, so I can't count on that. Moving the check ahead of the delete is the obvious fix. But then the product's own reports are still stored when the check runs, and `findActivityByCodes` would flag them. Any resubmission that keeps an existing ID would fail, which is the usual replace case.

So I'll pass the product code into `judgeIfReportsExist`. Before the lookup, I'll remove from the submitted codes every code the product already owns. I get those from `neo4jActivityService.findByApplicationAndPattern` with the "STATEMENT" and "MOBI-STATEMENT" patterns, which I take to be the product's reports; that assumption needs confirming.

Edge cases: `removeAll` relies on the stream-collected list being mutable, which holds in practice. If every code is removed, `findActivityByCodes` gets an empty list, and I still need to check that it handles that.

Tests should pin down three things:
- A code that conflicts with another product's activity throws, and the product's existing reports are left intact.
- Resubmitting the same IDs succeeds.
- A mix of owned and new non-conflicting IDs succeeds.